Many UI tests read a view's displayed text through their own local helper: Settings.text, Board.text or Till.text. These copies are duplicated across test files. The wanted outcome is one shared way to read a view's text from an activity or dialog, used the same way in every test, so the copies stop drifting apart.

Right now the printer-settings test calls Settings.text to check the header line it has just edited and the title line whose edit it cancelled. Sibling tests do the same thing through Board.text or Till.text. All of these read a view by id from an activity or a dialog and return its text. The tests already go through AppStart for click, toast, waitUntil and dialog, so a single AppStart.text that accepts either an activity or a dialog fits there. It also lets me retire the helper-local copies. The board tests' back helper moves the same way, to AppStart.returnResult.

In this file the change is only the two assertions. The expected values stay as they are: the confirmed header, and an empty string for the line whose edit was cancelled. Settings.size, edit and the remaining Settings calls probably stay put for now. The shared text has to return the same string the old helpers returned, probably the view's text trimmed the same way and possibly read on the UI thread. I still need to check that before deleting them. The edited assertions themselves pin that down: an empty string after cancel, and exact amounts like "20.70".